The entrust detail screen no longer builds against the current base library and entrust contract. The shared utilities for logging and toasts now live in a different package. The view callbacks in the entrust contract have been renamed and reshaped. The login screen's launch entry has a new name. The other activities on the same contract are being brought in line, so this screen needs the same update.

The screen should compile again without any change in what users see. Logged-out users must still be sent to login from the share, certify, apply and user-info actions.

Today this activity imports LogUtil, ToastMaker and ToastUtil from com.minevan.base.utils. The sibling activities on the same contract import those classes from com.minevan.base.util, so I need to point these imports there. It also overrides showEmailSaveResult() with no argument and showOperateResult(Object), and it calls LoginActivity.startActivity2(this) in four click branches. Elsewhere the login entry is now called as LoginActivity.startFromActivity(this), so I'll switch all four call sites. Each one sits in the else branch of a logged-in check, so the flow for logged-out users stays the same.

The contract's view interface is what drives the override changes. The other screens now implement showSubmitResult(Object), showPublishResult(Object) and showProgress(), which suggests the interface has moved to show/hide-style names. By my reading of the interface, showEmailSaveResult now takes an Object, showOperateResult is gone, and a hideProgress() callback is required. I can't simply delete the stale override. Its @Override would fail to compile, and leaving hideProgress unimplemented would also fail to compile, since the class is not declared abstract. So I replace it with an empty hideProgress(). The new Object parameter on showEmailSaveResult is unused, because the method only logs that the email was saved.

The empty hideProgress deserves a check. The certify branch calls HudManager.showLoading before submitLawyerCertify. I still need to confirm whether the loading is dismissed in the result callbacks or whether the presenter now expects hideProgress to do it. If it is the latter, leaving the body empty would keep the spinner on screen. I also need to confirm that every remaining method of the interface is implemented here.

For tests, the build itself is the first guard. Beyond that, I'd pin down that tapping each of the four guarded actions while logged out opens the login screen, and that submitting a certification still clears the loading indicator.